Emoji conversion fails on some input. A numeric emoji token whose digit run is too large for an int throws out of the conversion method, and the whole text fails instead of that token being left as it is. Also, code points above the 16-bit range decode into the wrong character. Text with these tokens should convert without crashing and show the correct emoji.

In the matching loop, each found token's digit group goes through Integer.parseInt and then toHex. A run of digits too big for an int makes parseInt throw NumberFormatException. Nothing in the method catches it, so one bad token aborts the whole conversion. The existing comment already says the method doesn't catch this. I'll wrap only the parse in a try, log the exception with LogUtils.e under TAG, and continue. The loop skips that token, so it stays unchanged in the output. That matches how a zero value already behaves: it gives an empty hex string and the token stays. I'll update the comment to say the token is left as it is. I'm not catching around the whole loop, because that would lose every token after the bad one.

In unicode2String, each \u chunk is parsed as hex and cast to char. The cast truncates anything above 0xFFFF, so supplementary-plane emoji come out as the wrong character. I'll use appendCodePoint when Character.isValidCodePoint holds, and otherwise keep the old char cast. That fallback keeps the old behaviour for out-of-range values rather than throwing. parseInt with radix 16 can still throw on bad hex here, and that path I'm leaving as it is. Tests should check that an oversized numeric token is kept verbatim while the other tokens still convert, and that a value above 0xFFFF decodes to the full surrogate pair.